On the sand replacement screen, saving a record keeps every input except the material moisture. Loading that record back fills in all the other fields but leaves moisture empty, so the user has to look it up and type it again before the result can be recomputed. Saved records should include moisture, and loading a record should restore it with the rest of the inputs. The core method screen has the same gap and should behave the same way.

Today onSaveSRMButtonClick copies each input's raw text except moisture into the intent for SandReplacementMthSave under a COLUMN_ key. The doc comment states plainly that moisture is left out. onLoadSRMButtonClick reads those same keys back inside a try block, so edtMaterialmoisture1 is never written on load. The fix is to carry moisture through the same round trip. I put it in the intent under COLUMN_Materialmoisture, and the save screen has to read that key on both insert and update, hold it on the list holder, and pass it back when a record is opened. The keys must match at both ends, so I update the comment to say only that. The record model and the SQLite helper probably need a moisture column too. That still needs a look, and so does any upgrade path for existing databases.

When loading, I deliberately avoid the get(...).toString() pattern used by the other fields. Rows saved before this change probably have no moisture value, so the extra can be null. Calling toString() on null would throw and drop into the catch, which shows the "No data!" toast and hides a load that otherwise worked. getStringExtra returns null in that case, and setText then just leaves the field blank.

CoreMethod and CoreMethodSave get the same treatment under COLUMN_Material_moisture. A test should save a record with a moisture value, load it, and check that the value comes back. It should also load a record that has no moisture and check that the other fields fill in and the "Load record!" toast appears.